Tests count occurrences in the server log by splitting the log string. Callers must write regex-escaped patterns and adjust split's result by hand, and this is done inconsistently between tests. Counting a literal substring in the server log should be one plain, readable call.

Right now the WritingTest check that the applet's no-op calls (openHelp, saveTalk, exitChat and so on) fire no extra GETs takes serverLog().split("http GET").length before and after and compares the two. That works only because both sides carry the same off-by-one, since split gives one more piece than there are matches. LoginTest does the same thing but subtracts one, and it has to escape parentheses and backslashes because split takes a regex. PageCallsTest copies the WritingTest pattern. Each call site has a quirk. A shared count(String) helper, probably on ChatTest, that counts literal, non-regex occurrences in serverLog() removes both traps.

I prefer a literal substring count over keeping split with Pattern.quote. The patterns here are log fragments, not expressions. Split also silently drops trailing empty strings, so a match at the very end of the log would be miscounted. The helper still needs a look at overlapping matches, but none of these patterns overlap with themselves. Every caller moves over, and LoginTest's expected value of 2 carries straight across once the minus one is gone.